The feature group resolution in MultiServiceAdapter is hard to follow because its three iterators are called iterator, iterator1 and iterator2, and the list of surviving preferred features is just called list. The code walks feature infos, then required features, then preferred features, and the generic names hide which is which. The same kind of naming problem appears in DispatchRunnable, where a local called outer does not say what it holds. The names should say what each variable holds, so readers can check the resolution order. The behaviour and the log output must stay exactly the same.

In the resolve path, the code first walks sessionConfig.featureInfos. The first info whose FeatureTypes.typeOf result is UNDEFINED ends resolution with an UnsupportedInfo. If none is UNDEFINED, it loops over requiredFeatures in a do/while, and the first MissingFeature returned by MessagingLock.missingRequirement becomes the outcome. If every required feature passes, it filters preferredFeatures, logs each one dropped, logs the survivors, and hands them to resolver.resolve with index 0 and EmptyItems.INSTANCE. The control flow is tangled, with a labelled outer loop, a do/while and breaks. The names iterator, iterator1 and iterator2 make it even easier to mix up which collection a given next() call advances.

I want a pure rename: infoIterator, requiredIterator, preferredIterator, and filteredPreferredFeatures for the list. The last name already appears in the debug message "resolveFeatureGroup: filteredPreferredFeatures = ", so the variable will match the log text. Restructuring the loops, for example by pulling each pass into its own helper or replacing the labelled break, would read better. But it risks changing which outcome wins, such as whether an UnsupportedInfo still takes precedence over a missing required feature. I keep that out of a naming change. The casts to Feature and FeatureInfo and the raw Iterator and List types stay as they are.

Edge cases are worth checking only to confirm nothing moves. An empty featureInfos still goes straight to the required check. An empty requiredFeatures still falls through to the preferred filter. The preferred filter keeps relative order. Each rename has to cover every use, including the three next() calls, or the code will not compile. A missed one that shadows nothing would still fail at compile time, which is reassuring. In DispatchRunnable I rename outer to holderOwner, which also stops it looking like the loop label name used elsewhere, and req to request. The PENDING_OPEN and OPENING_WITH_ERROR abort condition stays untouched.

A test should pin the observable behaviour. An UNDEFINED info must yield UnsupportedInfo before any dependency check. The first missing required feature must be returned as the outcome. Preferred features with a missing requirement must be dropped while the order of the rest is kept, and the resolver must receive that filtered list.